HiltComponentActivity relies on unclear short names: it implements fj.b_2, overrides j(), and delegates its view-model factory to dj.a_2.a. Because of this, nobody can tell what the class does without tracing those types. It should use the named Hilt component-manager and default view-model factory APIs, the same ones the sibling Hilt base activities and fragments are moving to.

Right now HiltComponentActivity implements an interface called fj.b_2 and overrides j(). On first call it creates an ActivityComponentManager using double-checked locking on a volatile field, then returns that manager's j(). Its getDefaultViewModelProviderFactory wraps the super factory through dj.a_2.a. Every step works, but the names don't say what they mean. I'm reading them as Hilt's GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I could add comments to each odd name, but switching to the real Hilt types makes this class consistent with OnboardingHiltActivity, RecommendationHiltActivity, HiltBaseActivity and HiltComponentFragment, which are all making the same change.

The double-checked locking stays as it is; only the names change. Any other code that calls j() on these holders, or casts them to fj.b_2, probably also needs updating, and I still need to check for that. A test should confirm two things. First, repeated or concurrent calls to generatedComponent() return the same component. Second, the view-model factory still wraps the platform default instead of replacing it.